The auto-card settings screen has several small faults that together make it unreliable. Cancelling the loading dialog can leave the countdown running, so the finish handling probably fires twice. Numeric value fields do not bring up a proper number keyboard and do not accept negative numbers. The built data block can be cut short when items are not listed in position order. Recycled rows can keep stale tap behaviour on the value text. Bad numeric input can crash the edit dialogs. Tapping the expanded group can leave its checkbox ticked. Each of these should behave correctly.

I start with the loading dialog. Its cancel listener calls mTimer.onFinish() directly but never stops the timer. The countdown keeps ticking, so when it really expires onFinish probably runs a second time and repeats whatever cleanup or error reporting it does. I'll call mTimer.cancel() first and then onFinish(), so the finish logic runs exactly once, right away. The reverse order would let the finish code run while the timer is still live.

For the edit field, the numType "0", "1" and "2" branches set the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the keyboard falls back to its default and the field is not treated as numeric. I'll combine TYPE_CLASS_NUMBER with the decimal and signed flags, which gives a number pad that allows a point and a minus sign. The filters set afterwards stay as they are: the "point"-based filter for "0" and MyDotLengthInputFilter(100) for "1" and "2". Once a minus sign can be typed, the code that turns the text into a number can receive input like a bare "-" or "." and throw NumberFormatException. The two value-saving blocks only catch JSONException, so I'll catch NumberFormatException as well. Bad input is then logged and ignored instead of crashing. It is still worth checking whether MyDotLengthInputFilter treats a leading minus sensibly.

The buffer-building method writes each item into result at that item's position, and the existing comment says the copy stops at the final writer index. So the length depends on whichever item came last in the list. If an earlier item reaches further into the buffer, its tail is lost. I'll track the largest writerIndex seen after each item and set the writer index to that maximum before copying. That way the output covers every item whatever the order, and sorting the list is not needed. cfgData is left alone because it appends 8-byte records in sequence. A test should build items out of position order and check that the result length reaches the end of the item that extends furthest, and that an in-order list gives the same bytes as before.

In the row binding, only mLayoutValue's listener is reset, yet some types, types "8", "0" and "3", attach handlers, though the comment I'm updating names only type "8". A recycled view can therefore keep a click listener on mTvValue from an earlier binding. Setting a listener also makes the view clickable, so clearing the listener is not enough. I'll also call setClickable(false) so the text matches a freshly inflated row and does not swallow taps meant for the layout underneath. I still need to confirm which of those types set the listener on mTvValue and which on mLayoutValue.

For the group rows, tapping the group at mSelectLv1Position collapses it but leaves mCbDetail ticked. The click also only checks the position. If the checkbox was unticked some other way while the position still matched, a tap collapses the group when it should open it. I'll collapse only when the position matches and the checkbox is checked, and untick the checkbox when collapsing. Any other case falls through to the select branch, which ticks the box and redraws.

For testing, the rest of the checks matter. Cancelling the dialog should trigger the finish behaviour once. Scrolling mixed row types should leave no stray taps on the value text. Typing "-" alone and confirming should not crash. Tapping a group twice should open and then close it with the checkbox following along.